When the merchant-update request gets an error reply that has no "result" object, the identity card screen crashes instead of telling the user. It should show the usual "更新信息失败" toast and carry on, so a refused update is reported rather than killing the app.

In IdentityCardController's success handler, the code takes obj.optJSONObject("result") and calls optInt("result") on it straight away. optJSONObject returns null when the key is absent or is not an object, so an error reply without that nested object throws a NullPointerException. optInt only covers a missing inner key, which reads as 0 and already falls to the failure toast. I want a missing outer object to follow the same failure path.

The simplest fix is to add a null check on data before testing for 1, so the else branch with its failure toast runs. Defaulting to an empty JSONObject would also work, but the explicit check matches how the sibling handlers are being fixed and reads more clearly. Only an inner result of 1 still counts as success, and the comment should say so. A test should feed an error reply to the identity validity date update and expect "更新信息失败".